The pending-deletion dialog on the set-password screen is built with setter-style calls on CommenDialog, such as setTitleText, setConfirmText and showTitle. The dialog is now configured through a different, fluent set of methods, so these calls need to follow that form. The dialog must still look and behave exactly as it does today. It keeps the same title, body text, colours and dp-based sizes. "了解" still only closes it, and "放弃注销" still withdraws the deletion request with the token. Users who log in with an account pending deletion rely on this prompt to back out.

showCancelAccountDialog builds a CommenDialog in several steps. It sets a title in black_0 at 20dp, converted to pixels with ScreenUtils2.dp2px, then calls showTitle. The body text is black. The confirm button reads "了解" in color_purple and the cancel button reads "放弃注销" in edit_hint, both at 16dp. The confirm listener only dismisses the dialog. The cancel listener calls cancelPresenter.revokeAccountCancel(true, false, token). The dialog's configuration now probably goes through with-prefixed methods, and "confirm" becomes "sure" in the names. Every setter here has to move to its matching name.

The mapping is mostly one to one: setTitleText becomes withTitleText, setConfirmText becomes withSureText, setConfirmSize becomes withSureTextSize, setConfirmClickListener becomes withSureClick, and the cancel methods follow the same pattern. I keep the separate statements on the local `dialog` rather than chaining them. The click handlers capture that final local to call dismiss, and separate statements keep the edit easy to compare with the old code. Sizes stay as pixel values from dp2px. The dialog expects pixels, and passing raw dp here would shrink the text.

The one call that does not map directly is showTitle. I replace it with withTitleBold, but I still need to check in CommenDialog that setting the title text makes the title visible on its own. If it does not, the title could vanish or lose its bold weight. I should also look for other callers of the old setter names in the project, because they would stop compiling once the dialog's method names move. A test or manual check should confirm four things: the title shows in black and bold, both buttons use the right colours and sizes, "了解" only closes the dialog, and "放弃注销" calls revokeAccountCancel with the given token.